The trip-contact test checks calling the client and dialling the pickup reference. It does not check the OCULTAR_DATOS_CONTACTO parameter, which should hide the passenger and contact-phone rows of the service detail when set to "1". A regression could expose client contact data that operators chose to hide, and nothing would catch it.

Right now llamarAlClienteYALaReferencia prepares the server data with a reference string and the CONDUCTOR_REF_ORIGEN_DESTINO_CLICKABLE parameter. It then checks that tapping serv_c_imb_llamada produces an ACTION_CALL intent, and it goes on to the reference and photo behaviour. The data-hiding parameter is never switched on in any test here, so its effect on the detail view goes unverified. I'll fold it into this same test instead of writing a new one. It shares the same service setup through ServicioCursoTest.parametro.

The risk in reusing the test is that hiding the contact rows might also change the call button or the reference tap. If it did, the later assertions would break. I expect the parameter to affect only dialog_mas_opciones_lyt_pasajero and dialog_mas_opciones_lyt_contacto_celular. Whether the rest of the flow still works with it on is exactly what the run will show. I'll assert both layouts are View.GONE right after the screen opens, before any clicks, and extend the Javadoc to describe the hidden rows.